The update dialog writes the teal brand colour 0xFF0D9488 as a bare number in two places: the progress text and the "稍后" (later) button. It should use one named value, so that a future brand-colour change reaches both and they cannot drift apart. Nothing should look different.

Right now `prog` and `btnLater` each call `setTextColor(0xFF0D9488)` with the literal number. The same dialog already uses a named `SOFT` colour for the later button's background. I want both text colours to read from a `BRAND` constant next to it. I still need to check whether `BRAND` is already declared in the class, and add it with exactly 0xFF0D9488 if it is not. The value must keep its full alpha byte so the colour stays the same.

I could point at `MarkTag.COLOR_DEFAULT`, which has the same value. I am not doing that, because it is the default colour for mark tags. Tying the update dialog to it would couple two unrelated features. `BottomBar` also still uses the literal 0xFF0D9488, but I am leaving it out of this change. A check should confirm that the progress text and the later button still render in 0xFF0D9488.